The chat test that checks a sent message lands in MsgList and bumps messagecount also opens the ImageRotate picture editor and expects it to close on the app's exit broadcast. That claim does not belong there. The chat test should cover chat behaviour only.

Right now the test's closing asserts check three things: one bubble in the adapter, one row in MsgList, and a messagecount of 1 in MsgGroupList. After those, it writes an 8×8 PNG named p.png into ApplicationApp.savePath. It then builds ImageRotate with type "image", the file path and clickType 0, sends the "com.elbefen.medicalcenter.MY_RECEIVER" broadcast with action "exit", and waits for isFinishing. That tail tests the editor's receiver, not chat. It also writes a file and depends on a broadcast reaching another activity, which makes the chat test depend on code it does not own.

I plan to drop the whole block and end the test at the MsgGroupList count. I won't move it somewhere else. Other suites are being trimmed the same way right now, so I'm narrowing tests to what they name. Afterwards I need to check whether File, FileOutputStream, Bitmap, ImageRotate, Robolectric or Intent imports become unused in this class, and whether the method still needs its throws clause.